The theme-change check in ThemeAwareActivity's onResume is hard to read. It uses placeholder names like j, i, l, l1, str, localContext and localSharedPreferences. It uses an int flag set to 0 or 1 where a yes/no value is meant, and it passes a bare 0 for the preferences mode. The parameter to onCreate is named paramBundle. I want this method rewritten with meaningful names and a boolean result so the intent is obvious to the next reader. Behaviour must stay exactly the same: same preference file, same keys, same comparison against the creation time, same deferred post to the main looper.

Right now onResume reads the "[[appdev_app-theme-helper]]" preferences and checks "is_configured". Only if that is true does it fetch the same preferences a second time and read "values_changed" with a default of -1. It compares that value with a copy of createdAt held in l. If the stored time is strictly greater, it sets the int i to 1, and a nonzero i posts an OwnerRunnable to the main looper. The logic is fine. The trouble is entirely readability: redundant temporaries (j, str, the copied createdAt), a cast of a Context that is already typed as Context, and a magic 0 for the mode.

I'm keeping the structure and only renaming and simplifying. context replaces localContext. configured holds the flag. changedAt holds the stored time and is compared directly against the createdAt field. A boolean changed replaces the int pair. Context.MODE_PRIVATE replaces 0, which is the same value, so nothing changes at runtime. I could also drop the second getSharedPreferences call and reuse configPreferences, since both calls open the same file in the same mode. I'll leave both calls and their Intrinsics null checks in place so the behaviour stays literally identical, and this stays a pure naming cleanup. onCreate's parameter becomes savedInstanceState, the conventional name; that is purely cosmetic.

Edge cases carry over unchanged. A missing "values_changed" gives -1, which never exceeds a creation time set in onCreate. The comparison stays strictly greater-than. Nothing else in the class should need to change. A test should pin three cases: the runnable is posted only when configured is true and the stored time is later than createdAt; it is not posted when the time is equal or earlier; and it is not posted when "is_configured" is false.